Deep links to the site, such as a news article URL, have no test showing that they reach the right article in the reader. A new test in the webservices package needs to open the reader and inspect its web views the same way the reader's own tests already do.

SingleArticleReaderActivityTest has package-private static helpers. open launches the reader with extras after starting the test server and setting languageSel. html returns the data last passed to a web view through loadDataWithBaseURL. loaded triggers onPageFinished on the web view's client, standing in for the engine, which Robolectric lacks. The new deep-linking test sits in the webservices package, not the activity package, so it cannot statically import these helpers.

I'd rather make them public than copy them. A copy would drift away from the reader's own conventions, such as how html reads the shadow or which preferences open sets. Moving them into AppTesting would also work, but for now they only concern the reader and belong next to its tests. Nothing about their behavior changes, only their visibility. The class is already public. The test to cover this is the deep-link one: the article body and the second web view's content both show up in html after following the link.